On the login screen, the fixed key passed when encoding the password for `userTemp` is a placeholder whose name differs from the one integrators are told to look for. Those setting up the SDK should find it under the expected, consistent placeholder name, so it is not missed.

In the login handler of `UserLoginView`, `postMap` is built from `userName` and `userTemp`. `userTemp` comes from `mMd5Encode.authEncode(password, "AUTH_KEY_PLACEHOLDER")`, and the comment marks that second argument as a fixed string. The literal is meant to be swapped for a real value at integration time. Its current name probably doesn't match the placeholder wording used elsewhere in the project, which still needs a look. An integrator searching for the documented name would skip this spot, and login would go out with the placeholder text still in it.

I could lift the value into a shared config constant, but that reaches beyond this file. For now I'll only rename the literal to `YOUR_AUTH_ENCODE_KEY` and leave the call, the comment and the rest of the request unchanged. A check should confirm that `userTemp` still comes from `authEncode` with that literal, and that the old placeholder string no longer appears anywhere in the project.